Several fragments and dialogs carry leftover noise: redundant casts on view lookups that already return the target type, temporary variables returned right away, unclear names, and raw key codes in place of named constants. Tidy these up so the code reads clearly, with no change in behaviour.

In RoomBusyFragmentDialog, onCreateView inflates fragment_busy_room into a local v and returns it on the next line. onViewCreated casts view.findViewById(R.id.notice_title) to TextView even though the neighbouring lookups, such as room_remark_count and edit_remark, assign without a cast. The cast is redundant where findViewById is generic and infers the type from the assignment, so I can drop it without changing what the code does. I will return the inflated view directly. The roomBean null assumption and the setText call stay as they are.

The same cleanup goes across the other fragments. I will remove (TextView) and (ImageView) casts on holder.getItemView, which probably already returns an inferred type. I will rename contextNotChangeView to contentView, and rename the unclear wo parameter to response. The literals 160 and 132 become KeyEvent.KEYCODE_NUMPAD_ENTER and KEYCODE_F2. There is no behaviour change to test. It only needs to compile, and existing UI tests should still pass.